In the three-button-per-row view, the second row of buttons (D, E, F) sits too close to the first row (A, B, C). The vertical gap between the rows matches the top margin, so the two rows look cramped and crowd each other. The second row should be moved further down to give the rows more separation, while keeping the first row and the horizontal layout of every button as they are. Both the drawn position and the touch area of the lower buttons should follow the new placement.

The layout method builds one Rect per button from the view width w, the height h and the fraction deltaTop. The first row starts at rint(deltaTop*h). Each button is centred horizontally in its third of the width. The second row's top is rint(deltaTop*2*h) plus aButtonH, and its bottom is rint(deltaTop*2*h + aButtonH + the button's own height). So the gap between the bottom of button A and the top of the row below is about deltaTop*h, the same as the top margin. That is the cramped spacing I want to fix.

The smallest fix that fits the existing pattern is to change the multiplier on deltaTop for dButtonRect, eButtonRect and fButtonRect from 2 to 3. That doubles the gap between rows to about 2*deltaTop*h. I keep the top edge and the bottom edge using the same expression so each button keeps its own height. I could have added a separate gap constant, but the code already expresses every vertical offset as a multiple of deltaTop*h, so staying with that is more consistent. The second row still offsets by aButtonH alone rather than by the tallest of A, B and C; I leave that as it is.

One edge case is fit. The new bottom, 3*deltaTop*h + aButtonH + the tallest of dButtonH, eButtonH and fButtonH, has to stay within h. I still need to check how deltaTop and the button heights are chosen. Drawing and touch hit-testing probably both read these rects; I should confirm nothing else hard-codes the old row offset. A test should check that each second-row rect's top equals rint(deltaTop*3*h) + aButtonH and that its horizontal bounds are unchanged.